The two Feature array fields on GetServiceRequest are named apiSettings and apiSettingsList. Those names don't say what the fields hold. Both carry Feature objects, and ServiceClient puts the result of getApiFeatures() into the one called apiSettingsList while the other is always set to an empty array. Anyone reading the parcel creator or the request setup has to map "settings" back to features in their head, and it's easy to confuse the two. Please give both fields names that describe their contents, and use those names everywhere the fields appear. Keep the wire format (ids 10 and 11) exactly as it is.

At present GetServiceRequest has two Feature[] fields, apiSettings and apiSettingsList, and they go to the parcel under ids 10 and 11. The creator reads id 10 into a local apiSettings and id 11 into apiSettingsList, then passes both to the constructor in id order. ServiceClient sets apiSettings to EMPTY_FEATURES and apiSettingsList to getApiFeatures(). The names imply settings objects, and "List" suggests a collection type, yet both are plain Feature arrays. I'll rename them to features (id 10) and apiFeatures (id 11). apiFeatures lines up with getApiFeatures(), which is what fills that field.

This is a rename and nothing more. The write calls keep ids 10 and 11 in the same order, so the serialized bytes should stay the same. The risky place is the constructor call in the creator. The comment there already warns that swapping two Feature arrays would still compile but would put the values in the wrong fields. So I must keep features in the ninth position and apiFeatures in the tenth, matching the constructor's renamed parameters. Inside the constructor, the assignments have to map this.features to features and this.apiFeatures to apiFeatures. I'll update the comment in ServiceClient too, so it no longer names the old fields.

Other code may read these fields, for example on the service side where the request is received. I'll search the project for apiSettings and apiSettingsList and rename every hit. Anything missed will fail to compile, so that catches plain references. String-based lookups or reflection would not fail, so those still need a look.

A test should build a GetServiceRequest with two distinct, non-empty Feature arrays, write it to a parcel and read it back. It should check that features and apiFeatures each come back with their own contents. That guards against a silent swap at ids 10 and 11.